The networking classes now live under the `com.caltenex.kjshenqi.request` package instead of `network`. This file still imports `ApiResponse`, `RetrofitUtil` and `SocialService` from the old `network` paths, so it no longer compiles. Point it at the new package so the build passes again.

This file pulls `ApiResponse` and `RetrofitUtil` from `network.base` and `SocialService` from `network.services`. The request layer has moved to `com.caltenex.kjshenqi.request`. Other code already imports `request.base.ApiResponse`, `request.base.RetrofitUtil` and `request.services.*`, and `UserInfoUtils` is one example. The old imports therefore probably no longer resolve. The fix is to swap the package prefix on these three imports and keep the same class names. I could add typealiases or leave a shim `network` package, but that keeps two names for one thing. A plain import rename matches what the sibling activities and dialogs are getting.

Nothing in the body of the file should need to change, since only the package changes. I still need to check for fully qualified `network.` references elsewhere in the file and in the remaining callers, such as the `RequestListener2` and `DailyAttendanceUtils` users. The test is simply that the module compiles and the social calls still go through `RetrofitUtil` as before.